Boards can now be loaded from JSON through a parser that uses the builder's full field names, such as title, lowPlayers, landGrid and waterExtras. The desert scenario class still calls the builder with the older short names, such as description, requiredPlayers and specialRolls, and it passes its special-roll table as a map of int[][]. The desert scenario should use the same names and types as the JSON boards, so that every board, whether written in code or in JSON, reads the same way and builds again.

The desert scenario builds its board by handing local tables to the ScenarioBuilder. It currently uses setters named description, requiredPlayers, maxPlayers, nodeNormalizedPoints and rawEdgesTouchingHex, down to exchanges, specials, specialRolls and harbors. The Scenario class and its builder now expose title, lowPlayers, highPlayers, landGrid, harborLines, landExtras, waterExtras, extras and so on. The JSON parser reads those same names. So this file no longer matches the builder and has to be moved onto the new setters.

Most of the work is renaming one-to-one, and the mapping follows the parser's order of fields. Each setter takes the same value it did before: description becomes title, specialTileTypes becomes landGridLabels, hexDiceRolls becomes landGridProbabilities, quantities becomes availableProbabilities, and exchangeResources becomes availableHarbors. The three calls that follow the chain also change: specials goes to landExtras, specialRolls to waterExtras, and harbors to extras. I am keeping the local variable names as they are. Renaming them too would make the change larger for no gain, and the mapping is easy to read at the call site.

The one change of type is specialRolls. Scenario.waterExtras is a Map<String, List<Integer>>, and the parser reads waterExtras as an object of lists. So the map becomes a HashMap<String, List<Integer>> and no longer holds int[][] values. It is still empty here, because no special type has rolls of its own in this scenario, so nothing inside it needs converting. I should still confirm that List is imported in this file; it probably is already, because special1 is built with add. extraResources and extraProbabilities stay as empty arrays. I also need to check that harbors has the type List<int[]>, because extras requires that type.

The other scenario classes probably need the same change, and I should check whether any code still reads the old field names. A test should build the desert scenario and check a few things: title holds the description, lowPlayers and highPlayers hold the player bounds, waterExtras is empty and not null, and landExtras maps "foreign" to a list that contains CLAY. A round trip against a JSON version of the same board, if one exists, would show that the two paths agree.